When a heart-rate notification arrives from the connected device, subclasses of BleBroadcastReceiver get onDataChangeForUUID twice for the same packet. Any listener that records heart-rate values ends up with duplicate readings, so a single 72 bpm notification shows up as two entries. Each notification should reach onDataChangeForUUID exactly once. Other characteristics and onDataChange should keep their current delivery.

On ACTION_DATA_AVAILABLE, onReceive has an early branch that checks whether charactUUID equals DeviceAttributes.LINK_HEART_NOTIFY_UUID, ignoring case. If it does, the branch calls onDataChangeForUUID and logs the value. Later, the block that handles packets from the matched device calls onDataChange and then calls onDataChangeForUUID again with the same uuid and value. A heart-rate packet from the matched device passes both checks, so it is delivered twice. The existing comment above the early branch already notes this.

I could drop the early branch, but it probably exists so heart-rate data is delivered even when the matched-device filter rejects the packet. Removing it could silence heart rate in that case. Instead I keep the early delivery and skip onDataChangeForUUID in the later block when the uuid is the heart-rate UUID. The comparison must be the same equalsIgnoreCase, so any packet that went through the first path is excluded from the second. onDataChange still runs for every matched packet, and other UUIDs still get both callbacks. A null uuid does not match and is still passed on. The test should send one heart rate, let the host run for a while after the first value appears, and assert that exactly one value was recorded and that it is 72.